CouponSelectAdapter logs the incoming coupon count through the art library's logger under the unclear name e_2.a. Nobody can tell what that call does from its name. It should use the library's plainly named debug logging call, matching the rest of the app.

Right now the constructor copies the caller's list into a new ArrayList, treating null as empty. It logs "****BottomSheetAdapter-------->" followed by the size, or 0 when the list is null, through e_2.a. The name e_2 gives no hint of its purpose. Other classes such as ArrearsPayActivity and HomeParkCarPresenter are moving to the descriptive art API at the same time: LogUtils, AppComponent, DataHelper, and Message.what. So this adapter should drop its me.jessyan.art.c.e_2 import and call LogUtils.debugInfo with the same message.

I'm keeping the change narrow: one import and one call. The logged text stays identical, and the null guard still comes before size(). The copy behaviour and the isCheck toggling stay untouched. I still need to check that LogUtils.debugInfo accepts a single String and probably only logs in debug builds. There is little to test here beyond compiling and confirming that a null list still gives an empty adapter without throwing.